The task service starter is hard to read and maintain because it refers to helpers by opaque, unclear names such as a0.a_2, t8.f_2 and da.a_2. Anyone reviewing how the task service is started, including the "already running" log and the Android 8.0+ foreground path, has to guess what each one is. The references should use readable library names, with behaviour unchanged.

Right now the constructor checks its context argument through t8.f_2.f. The "already running" branch logs its message through da.a_2.b and then returns. The start path reads a_2.a as a lock, and on SDK_INT >= 26 it calls a_2.f_2.b with the context and intent; below 26 it calls startService directly. Nothing is wrong at runtime. The problem is that none of these names say what they are. Other classes are getting the same cleanup: screens now name the Cicerone screen interfaces and Intrinsics, and AutoStartReceiver now uses ContextCompat. So I want this class to match them.

I will map a0.a_2 to ContextCompat, t8.f_2 to Intrinsics.checkNotNullParameter, and da.a_2.b probably to Timber.i. I am keeping every call and the branching exactly as they are. The inner members ContextCompat.a and ContextCompat.f_2.b stay in their current form, which is the same form AutoStartReceiver uses, and I am not renaming those here. The import changes must still resolve against the real dependencies, so that still needs a compile check. A test should confirm that a null context still fails the check, that the "already running" path logs and returns without starting anything, and that the SDK 26 threshold still picks the compat path over startService.